The file-share plugin reaches into the shared data helper through its raw properties: it reads the current file bus through the unclear name `meetingFileBus_2` and assigns `meetingFile` and `meetingFileCheck` directly. The data helper is moving to explicit accessor methods for this state, so the plugin has to go through them or it stops lining up with the helper. Every callback (meeting info, open share file, file check, open token, file changed, permission update, close, destroy) must keep publishing exactly what it publishes today, with no change in behaviour.

Today every path in the plugin talks to `DataEngine.dataHelper` through Kotlin property syntax. It reads `meetingFileBus_2` to feed `dataMapper.notifyMapper` as the previous bus, to check `data?.isShareIng`, and to mutate the bus in place. It publishes by assigning `meetingFile`, and for the file check result it assigns `meetingFileCheck`. The need is not a bug in the plugin's logic. The helper's surface is becoming a getter for the current file bus plus setters for the published file and the check result, and the plugin should use those instead of the oddly named field and direct writes.

I'm keeping this mechanical. Each read of `meetingFileBus_2` becomes `getMeetingFileBus()`, each `meetingFile = x` becomes `setMeetingFile(x)`, and `meetingFileCheck = busData` becomes `setMeetingFileCheck(busData)`. I'm leaving the control flow alone on purpose. That means the `isSend` gating, the "trigger_doc_follow" republish when nothing changed but a share is active, the early `return` there, the "file.open.token.get" rewrite in `onGetFileOpenToken`, the "close.doc" bus that `closeFileShare` builds only while sharing, and clearing to null in `destroy` and `destroyFromMeeting`. I could fold the repeated lookups into a local variable, but that would make this more than a straight accessor swap, so I'm not doing it here.

The risky spot is identity. The no-change branch and `onGetFileOpenToken` both mutate the bus returned by the helper and then publish that same object, and the comment there says later readers of the bus see the new event. That only holds if `getMeetingFileBus()` hands back the live stored instance, not a copy. The no-change branch also calls it twice, once for the `isShareIng` check and once before `also`. I still need to check that the getter returns the same object the old property did. The comment still says `meetingFileBus_2`, so it will point at a name the plugin no longer uses, and that needs a look too.

A few more cases to keep. `onGetFileOpenToken` still does nothing when there is no current bus. With a null response it still calls `decodeWpsSidFromToken` with a null token. `setMeetingFile(null)` in the destroy paths has to accept null the way the nullable property did. `closeFileShare` still publishes nothing unless the current bus reports `isShareIng == true`.

The notification beans are changing at the same time. `NotificationFileChanged` now carries typed file fields (file id, name, type, url, size, group id, group permission, third user id), where it used to carry `Object` placeholders. `NFilePermissionChange` now carries a `group_permission` string. `notifyFileChanged` and `notifyDocPermission` probably build `serverData` or `data` from those payloads. The parts of them I'm touching here don't read the bean fields, so I still need to check that whatever reads `.data` there compiles against the new nested types. The helper's new accessors also need to exist with matching nullability.

A test should pin down behaviour, not names. With an active share and a mapper result that is not `isSend`, meeting info publishes the same bus instance with its event set to "trigger_doc_follow". With `isSend`, it publishes the mapper result. The open-token callback rewrites the event and `speakerWpsSid` on the current bus and republishes it. Close publishes "close.doc" with an empty `MeetingFile` only while sharing. Both destroy paths leave the published file null.